The nested holder of a BackgroundTask's lifecycle codes is named Status2, an unclear name that hints at a second or replacement type and reads badly wherever PENDING, RUNNING and FINISHED are referenced. Callers who check or compare a task's state have to write Status2.RUNNING and similar. The nested class should be named plainly as Status so code reads BackgroundTask.Status.PENDING and so on. The integer values, the copying values() accessor and the execute-once behaviour should stay exactly as they are.

BackgroundTask keeps its lifecycle in a volatile int status, initialised to PENDING. The constants live in a nested final class Status2 with a private constructor: PENDING is 1, RUNNING is 2, FINISHED is 3, plus a private ALL_STATES array that values() hands out as a copy. execute throws IllegalStateException if status is not PENDING, using a switch over RUNNING and FINISHED. Otherwise it sets RUNNING before onPreExecute so a reentrant call is rejected. The handler sets FINISHED after onPostExecute. The only problem is the name: Status2 suggests it is a second version of something, and every use has to carry that odd suffix.

I am renaming the class itself rather than adding an alias class or a second set of constants on the outer type. An alias would leave two names for the same codes. Moving the ints up to BackgroundTask would change how callers qualify them and give up the values() helper. A straight rename keeps the shape and only changes the qualifier. The private constructor has to follow the class name. ALL_STATES references RUNNING before its declaration, which is why it is written with the class qualifier. It needs the new name, or it will not compile. Every reference in the switch, the status field's initialiser, the RUNNING assignment in execute and the FINISHED assignment in the handler follows the same way.

The values stay put, and so do the case labels as compile-time constants and the volatile field. Code elsewhere that names Status2 still needs a look, since it will stop compiling. A test should pin that a new task reports PENDING, that a second execute throws with the "already running" or "already executed" message depending on state, and that values() returns {1, 2, 3} as a fresh copy each call.